The click handler and the layout-selection code in MineViewContainer are hard to read because of their variable names. Each navigation-header branch creates its Intent under a numbered name such as intent2, intent5 or intent6. The mine-page style setting is held in a variable called type1, which says nothing about what it means. I want these names cleaned up so the side menu code reads clearly and is easier to maintain. Nothing about what the menu does or which layout it shows should change.

In the click handler, each branch of the if/else-if chain on the view id builds its own Intent. The tool-box branch calls it intent2, the help-and-feedback branch intent5, and the about branch intent6, while an earlier branch already uses plain intent. Each of these lives only inside its own block, so the numbers serve no purpose. They only suggest some link between branches that does not exist. Since every branch is its own block, I can name them all intent without any clash. That matches the branch above and makes the branches easy to compare. The help branch still sets the key_weburl and ext_cloud_service_type extras and the CloudServiceActivity class, and still calls uploadSilence afterwards. Only the variable name changes.

In the layout selection, type holds the home page style. type1 holds the mine page style, read from the layout_brirolin_global_mine_page_style integer and overridden by TGResources.readMinePageStyle when redirect and UI customization are both enabled. I'll rename type1 to minePageStyle to match where it comes from. I'll leave the intermediate variables metres and miles alone. Their names are also unclear, but renaming them goes further than needed, and type is used more widely, so renaming it is a larger change I'll skip for now. The branches for style 0, style 1 and the fallback to nav_header_main_clean stay exactly as they are.

This is a pure rename of local variables, so nothing outside these methods depends on it. I'll check that no other local named intent is already in scope where the new names land. There is no new behaviour for a test to cover. A simple check is that each header item still opens the same activity with the same extras, and that each style combination still inflates the same layout.